The app-list row still calls the shared component helpers through the old `Components` holder. The shared UI components now live as Kotlin top-level functions. This row needs to compile against that home and show each app's launcher icon the way it did before.

`EntryListContent` draws one row of the app list: an icon, a text column weighted to fill the space, and a selection mark. It imports `app.ui.components.Components` and calls `Components.AppIcon(app.pkg, 40, composer, 48)`. The shared components are being moved into a Kotlin file under `app.ui.components`. From Java, Kotlin top-level functions are reached through the file-facade class `ComponentsKt`, so `Components` no longer resolves and this row breaks.

The fix here is small. I switch the import to `ComponentsKt` and call `ComponentsKt.AppIcon` with the same arguments: package, 40, composer, 48. `AppIcon` keeps its name, so no renaming is needed in this file. Other callers change in the same sweep, and some of them also move to renamed helpers such as `IconButton`, `TextInputField` and `ToggleChip`. The remaining files still need a look. A build check should confirm that the row renders its 40-sized icon with the existing parameters, and that no references to `Components` are left anywhere.